In the self-operated product list, items whose position list is empty can crash the row or show "null有货/无货". Separately, the add-to-cart button reappears for priceless in-stock items even when the sys_type rules hid it. Stock labels should degrade cleanly, and the sys_type visibility should be respected.

The stock label reads `item.positionsList?.get(0)?.name`. The safe-call only guards against a null list. An empty list makes `get(0)` throw, and a missing name interpolates as the literal "null" before 无货/有货. I'll use `firstOrNull()` with an elvis fallback to an empty string, so the label shows just the stock word. Any other access to `positionsList` in this adapter probably needs the same check.

In the branch for in-stock items without a price, `ivAdd.visibility` is set to VISIBLE whenever `dismissInquiry` is false. That overwrites whatever the earlier sys_type logic decided. I want `dismissInquiry` to still force GONE, and otherwise leave the current visibility alone. I could recompute the sys_type rule here, but that would duplicate it. The list V2 adapter has the same override on its icon and needs the same fix. Tests should cover an empty or null `positionsList`, a null name, and a hidden sys_type combined with `dismissInquiry` false on a priceless in-stock item.